In the workout history screen, the month arrows in the calendar header never change state. The "next month" arrow lets users page into future months where no workouts can exist, which leads nowhere and feels broken. When the shown month is the current month or later, the next arrow should be disabled and visibly dimmed. It should become active again as soon as the user goes back to an earlier month. The "previous month" arrow should stay enabled. Separately, the screen's ads-removed check should read its status from the shared app-wide source rather than from its own preference lookup.

Right now the click listeners on ivNextMonthChange and ivPreMonthChange only call calenderView.nextMonth() and preMonth(). Nothing recalculates whether the arrows should be usable, so the next arrow stays fully active forever. The fix I want is a shared helper in AppUtils3, updateTitle, called right after each month change. It compares the shown month with today using year*12+month. That handles the December/January boundary without special cases. Next is enabled only when the shown index is strictly less than the current index. A disabled next arrow gets alpha 0.3, and the previous arrow is always set enabled at full alpha. Because a disabled view doesn't dispatch its click listener, dimming and disabling together stop further forward paging. The helper posts to the calendar view, so it is fine to call from off the main thread. It also reads calendarView.month after the month switch has been applied.

Other cases still need a look. The arrows should be correct on first display too, not only after a click. setupCalendarHeader or the initial setup probably needs the same call. If the calendar can also change month by swiping, that path needs it as well, or the arrow state will drift. I pass false for defaultStart; what that flag should mean there is unclear and worth checking before I rely on it.

In onCreate and onStart, both coroutine blocks currently go through AppUtils3Host.launchTask and read PreferencesKeys.LOCK_PREMIUM via KotlinPreferences. I move them to lifecycleScope.launch and have them ask HotActionManager.isActive(), which lets the KotlinPreferences and PreferencesKeys imports go. The blocks keep their current shape. Tests should pin down four things: next is disabled and dimmed on the current month, enabled one month back, and handled correctly across a year boundary; previous is always enabled.